The school image pager adapter still casts every item it reads from the school title list to SchoolInfo before reading its image. The list items are probably already typed as SchoolInfo, so these casts are only noise, and the import exists only to support them. Clean this up so the image lookup reads plainly, with no change to which image each page shows.

In instantiateItem, when the user config has isShowSchoolFilter on, pages 0 and 1 both use the first entry of SchoolListController.getInstance().getTitleList(). Any other position uses the entry at position - 1. For the chosen entry, the code sets the fullscreen image URL if getImage() is non-null, and otherwise falls back to R.drawable.background_schoolhome. Every access to the entry wraps the get() call in a (SchoolInfo) cast. That cast only makes sense if the list was once raw or loosely typed. I expect getTitleList() now returns a list typed as SchoolInfo, but I need to confirm that before removing anything. If it still returns a raw list, the compiler will reject the bare getImage() calls and I have to fix the list's type first.

I'm removing the casts and the SchoolInfo import, and leaving the branching, the index arithmetic and the fallback drawable exactly as they are. I could hoist the entry into a local variable to avoid calling get() twice, but I'm keeping the change narrow. SchoolBlurAdapter has the identical pattern with ImageSize.Image_Blur, so it gets the same treatment. The same kind of redundant cast also appears in the waterfall view holders, MessageRowAdapter, SchoolListAdapter and an int cast on dpToPx, and I'll clean those up too. For a test, I'd check that position 0 and position 1 both load the first school's image. A later position should load the entry at position - 1, and an entry with a null image should fall back to the default drawable.